The counter behind the "android-N" request IDs in BraveMexApi is called sessionCounter, but it numbers capturing request builders, not sessions. The name misleads anyone reading or maintaining the ID logic. It should be named for what it counts, with behaviour unchanged.

In BraveMexApi, a private static AtomicInteger named sessionCounter produces the IDs. When a core exists, the builder method calls getAndIncrement on it and builds the ID "android-" plus the value, then wraps that in a CapturingRequestBuilder. The comment next to it says the IDs run android-0, android-1 and so on for the whole process, and that the counter advances only when a core exists. Each increment therefore belongs to one request builder. The word "session" suggests some other lifetime or grouping and could lead someone to reset or share the counter by mistake. Renaming it to requestCounter makes the name match its use.

This is a pure rename. The field is private to the class, so nothing outside it should reference it. The only use I know of is the ID construction, but I'll grep the class to be sure. The NoOpRequestBuilder path leaves the counter alone, and the IDs keep the same prefix and sequence. The existing comment already describes the behaviour correctly, so it stays. If tests cover the IDs, they should still see android-0, then android-1 from a fresh process, with no increment when there is no core.